Code outside the adapter classes, such as helpers, tests and other Kotlin files, has no way to get the Context that RecommendAdapter draws its items with. The adapter's context is only reachable from inside the class. I want a clear way to get it from outside. It should match what is being added to the sibling adapters so all of them look the same.

RecommendAdapter extends BaseQuickAdapter and binds its items with mContext, which the base class provides. Outside the class there is no supported way to read that context, and the field's visibility probably rules out direct access. The sibling adapters, SearchResultAdapter and SongOrderedAdapter, are getting a companion-object function named getAdapterContext that takes the adapter and returns its mContext. I want RecommendAdapter to offer the same thing under the same name, so callers treat all three the same way.

I put it in a new companion object after the binding code. I could make it an instance method, but a static-style accessor on the companion matches the siblings. That means I need to import android.content.Context. Nothing else in the adapter changes. mContext may still be null before the adapter is attached, so a test should call getAdapterContext after the RecyclerView binds the adapter and check that it returns that context.